SleepFragment and related classes call fragment methods through short, unclear names such as h(), q(), a() and b(). This makes the lifecycle hook and the activity lookups hard to read and maintain. They should use the standard Fragment API names so the code is clear and works with the support library.

SleepFragment overrides a method called h() that only calls super.h(). It also passes q() as the context when setting typefaces and when formatting the deep and light sleep durations through AppUtils.formatDuration. Going by where they are used, h() is the start lifecycle callback and q() returns the hosting activity. Under those names nobody can tell what they mean, and nothing ties them to the real Fragment API. I want onStart() with super.onStart(), and getActivity() wherever the context is needed. I'm renaming call sites rather than adding a wrapper helper, because the plain framework names are what readers expect.

The same pattern appears in SportFragment, which also uses b() for getString, and in the touch listeners, which use a() for startActivity. The footer refresh tasks cast q() to MainActivity, so those call sites move to getActivity() at the same time. Other files probably still use these names and need a search. Behaviour should stay the same. A test should check that the sleep text still formats and that a short tap still opens TodaySleepActivity.